The fragment class that shows a verified foreign station's server-provided family under the extended Regions tab is being renamed. StationPagesActivityTest still imports and looks up the old class, so it no longer compiles. It needs to follow the rename so the Regions page stays covered.

The test opens a verified station of another country titled "Rhein Welle". It checks that the tabs read "[Info, Regions]". It then takes page 1, expecting a StationRegionsExtFragment, and checks that its texts are "[Rhein Welle, Rhein Welle Berlin]". The fragment is being renamed to StationPagesFragment. It still extends AdapterLoaderFragment and still implements StationActionListener and StationClickListener. StationPagerAdapter now creates it for REGIONS_EXT and maps it back to that tab in its position lookup. The old class name disappears, so the test's import and the class passed to page() both break.

I could keep a thin subclass under the old name so the test stays untouched. That would leave two names for one screen and weaken the check on what the adapter really creates, so I'm updating the import and the page() lookup instead. The expected tab list and the expected texts stay the same. The test should still pin down two things: the second tab holds exactly the renamed fragment type, and that fragment lists the family the server returns. That confirms the rename changed no behaviour.